The generated protocol classes in this package still use the old packer class from the aace packer package, while the rest of the codebase is moving to its replacement. The FriendCenter receiving interface should unpack notifyModify calls through the replacement packer, so that no generated protocol code depends on the old class.

Today FriendCenterInterface.__notifyModify builds a PackData, hands it the incoming bytes with setReadBuffer, reads a field-count byte, and checks each field's base type through the static PackData.matchType. It expects type 2 before reading mbatch with readInt, then type 3 for the next field, and throws PackException with PACK_TYPEMATCH_ERROR on a mismatch. The clients in this package, such as FriendCenterClient, OrgStatsClient and OrgJoinApplyClient, are being moved to MessagePacker at the same time. FriendCenterClient also moves from AaceCaller to ServiceClient. If this interface keeps the old import, it stays the odd one out.

The swap is mechanical. I change the import, the instance I construct, and the static matchType calls. I keep setReadBuffer, readFieldType and readInt exactly as they are. The other clients use setInBuffer and unpackField, so I still need to confirm that MessagePacker exposes the read-style methods this file and FriendCenterClient call. The wire format and the error codes 3 and 5 stay the same. A test should feed a valid notifyModify payload and one with a wrong field type, and check that the decoded values and the PackException codes match what the old packer produced.